In the question-choice layout, options only wrap correctly once. With more than two rows of options, the third row and later ones are placed on top of earlier rows, and wrapped rows ignore the left padding. Every row should lay out in its own place, with padding respected.

In onLayout the loop moves down a row only when the index equals hColumn. The second row starts correctly, but nothing moves the cursor down again at 2*hColumn and beyond, so later rows probably stack onto the second. On wrap, left is also reset to 0, which drops paddingLeft even though the measured width includes paddingStart and paddingEnd. I am changing the wrap test to every multiple of hColumn, skipping index 0, and resetting left to paddingLeft. The in-row branch guarded by i < hColumn still needs a look to make sure positions inside later rows are worked out the same way.

In the measure path where the width comes from hColumn, vColumn is never updated, so the height is probably based on a stale row count. I am setting it to the ceiling of childs.size over hColumn, with a minimum of 1, right after the hColumn == 0 early return, so there is no division by zero. A test should cover a child count that is an exact multiple of hColumn and one that leaves a partial last row, with three or more rows. It should check distinct row tops, left edges at paddingLeft, and a measured height that fits all rows.